The music group subscription class is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods. It builds descriptions through an opaque builder and loads strings by raw numeric id. It also looks up the saved ringtone through an older database path.

It should read as an ordinary media browser subscription callback, with the usual child-loaded and error hooks, the standard description builder and named string resources. The current-selection entry should come from the ringtone model. Behaviour must not change: stale replies are ignored, a root reply resets state, and groups are seeded and filtered as they are today.

Today `MusicGroupSubscription` extends `hc` and overrides `a(String, List)`, `b(String, List)`, `a(String)` and `a(String, Bundle)`. Those are, in effect, children-loaded, children-loaded-with-options, error and error-with-options. It drives `owner.mediaBrowser` through `a(...)` calls that mean subscribe or unsubscribe depending on arity. It builds the seeded current-selection item through `hf` by setting `b`, `c`, `f` and `a` directly, and wraps it with `dvu.a`. It fetches strings by numeric id, such as 2131886604 and 2131886917. The logic is sound, but nothing about it says what it does. I want it expressed against `MediaBrowserCompat.SubscriptionCallback`, with `onChildrenLoaded`, `onError`, `subscribe` and `unsubscribe`. The builder becomes `MediaDescriptionCompat.Builder`, the list becomes `ImmutableList.of`, the strings use `R.string` names, and the null check uses `Checks.checkNotNull`.

The overload carrying options deserves care. The old `b` took only a parent id and children. The callback hook that matches it takes a `Bundle options` as well, so I declare that signature and have it forward to the two-argument `onChildrenLoaded`. The extras are ignored just as before. Likewise, `onError(String, Bundle)` logs the options and forwards to `onError(String)`. That one logs a generic error and drops the group through `setGroup(parentId, null)`. Because these are real overrides of the library callback, the `@Override` annotations now check that the names are right.

The seeding step in the constructor changes its data source. Instead of `music.getDatabase().findEntry(originalUri)` returning a `RingtoneEntry`, I look up a `CustomRingtone` with `ClockFacade.ringtoneModel().defaultRingtone.findCustom(originalUri)`. The owner check becomes `entry.provider == music.type` instead of `music.providerInfo`. The description takes `entry.title`, `entry.artist` as subtitle and `entry.imageId.value` as icon URI. The media id comes from `RingtoneType.getMediaId(entry.uri)` where it used to be `toMediaId(entry.id)`. I still need to confirm that the model's provider field compares by identity against `music.type`. I also need to confirm that building the id from the URI yields the same media id the browser later reports. If it doesn't, the seeded group could carry a different media id from the one the browser reports for the same ringtone. The seeded item keeps flag 2 and the group id "current_selection".

The rest of the behaviour stays put. A reply reaching a callback that is no longer `owner.subscriptionCallback` is ignored. A reply for the root `mediaId` clears titles, groups and order, unsubscribes each pending id if the browser exists, then empties pending, and `initialLoad` is not reset. A reply for a subgroup asserts the browser is non-null, unsubscribes it and removes it from pending. Children without bit 1 in their flags, or with a null media id, are skipped. A null title falls back to the untitled-group string.

Other code has to agree with this. `BaseMediaBrowser.mediaBrowser` must be typed as `MediaBrowserCompat` so `subscribe` and `unsubscribe` resolve. `subscriptionCallback` must accept this type. The search side moves the same way: `PendingStopTask` becomes a `MediaBrowserCompat.SearchCallback` whose `onError(String, Bundle)` calls the finisher only while it is still `controller.searchCallback`. The string resources `music_current_selection` and `music_untitled_group` have to exist with the text the old ids pointed to.

Tests should pin down several cases:
- A stale callback changes nothing.
- A root reply clears state and unsubscribes every pending id.
- Only browsable children with ids are subscribed and ordered, and a null title gets the fallback string.
- The options overload and the bundle error overload forward correctly, the latter passing null to `setGroup`.
- The current-selection group is seeded only when the custom ringtone's provider matches, with title, artist, icon and media id carried through.